The ticket-sending screen in SendTicketActivity is hard to read because many of its names are misleading or meaningless. The adapter for the ticket subject dialog is called CitiesAdapter, though it lists subjects, not cities. The background upload task calls its form values "urls". Locals and fields use one- or two-letter names such as pr, c, ic, a and b. I want these renamed to say what they hold, so the next person touching this screen isn't misled. Behaviour must stay exactly as it is: same requests, same parameter order, same UI.

SendTicketActivity loads ticket subjects through a SubjectTask fed by a ConnectToNet object. It shows them in a dialog backed by an inner BaseAdapter and uploads a ticket with an optional attachment through SendMessageWithFileTask. The logic works, but the names get in the way. The inner adapter is called CitiesAdapter, probably copied from a city picker, yet it reads from the subjects list. The field holding it is typed CitiesAdapter too. The progress bar field is pr. The ConnectToNet local is c, the ImageCaching local is ic, and the path pieces in onActivityResult are a and b. The varargs parameter of doInBackground is urls, but it holds account id, password, subject id, text, file type, status and title. None of those are URLs.

This is a pure rename, so the main risk is missing a use and breaking the build, or renaming something that has to stay. I'll rename the adapter class to SubjectAdapter, both its declaration and the one place it's built in the dialog setup. The field type changes with it. pr becomes progressBar everywhere: the findViewById call, the visibility toggle when sending starts, and the progress callback inside runOnUiThread. That callback reads getProgress and getMax to place the label. c becomes connectToNet, ic becomes imageCaching, a becomes pathSegments, and b becomes name. urls becomes fields, and so do every indexed read from 0 to 6 and the comment near the send call that refers to the indices by name. That comment has to keep matching, or it will point readers at a name that no longer exists.

I keep the names local and don't restructure. It's tempting to pull the seven positional strings into a small value object or named parameters, since the comment warns the order must match. But that would change how the task is called, and it goes beyond a readability rename. Same with the repeated name.split("\\.") for the extension: I leave the expression as it is and only rename the variable, so the existing comments about ".README" and multi-dot names stay true. I also keep the existing oddities. The equals("") check on a Uri, the parseLong that can throw into the outer catch, and the parent value read from a field instead of passed in all stay. They're out of scope here.

Things I must not touch: resource ids such as R.id.progress_bar, the server method name "getTicketSubject", and the multipart keys accId, pass, subjectId, text, fileType, status, title and parent. Those are external contracts. Renaming the Java local fields to fields doesn't affect the wire format. SubjectAdapter is an inner public class, so I still need to check that nothing outside this activity refers to SendTicketActivity.CitiesAdapter. I expect nothing does, but I'll search the project before assuming it.

Edge cases are limited to Java shadowing. progressBar and imageCaching must not collide with an existing field or an import used in the same scope. ImageCaching is also called statically as ImageCaching.humanReadableByteCount, and the lowercase local doesn't clash with that. Inside the runnable, progressBar is still the outer field, accessed the same way pr was.

For verification, the build compiling is the main check. A test or manual run should confirm three things. The subject dialog still lists subjects and picking one sets subjectId. Attaching a file still fills in the name, extension and size. Sending still posts the seven fields in the same order, with the progress bar and label moving as before. An instrumented test that captures the multipart body and checks each key against its expected value would pin down that the order is unchanged.